In the learning quiz there is currently no way to stop partway through a run. Someone who has to leave must either answer every remaining question or abandon the run and lose their progress. Add an option to end the run early, scoring and saving the answers given so far.

Inside LearnScreen, while a quiz is running, the answered-question branch shows Feedback followed by a full-width Button that calls vm.quizNext. Nothing in the screen lets the player leave with a result. I plan to add a TextButton that calls vm.quizFinish, tagged "learn-end" and labelled with a new learn_end string. It goes after the feedback block rather than inside it, so it is probably reachable both before and after answering the current question. A TextButton keeps it visually secondary to "next", so an accidental tap is less likely. Whether quizFinish already exists with the right semantics still needs a look, because ending early has to score only the questions actually answered.

A test should answer the first question correctly, press "learn-end", and then check that "learn-score" reads 1 out of the total number of questions. It should also check that the stored quiz record has answered == 1 and correct == 1. The learn_end string resource has to be added in every language.